The sync continuation holds its result continuation as an unclear type, `r8lambdajxGSDJMQbzU_oIT9xTjiyyywQXY`, and the sync event collector and the HTTP response callback do the same. Readers can't tell what the field is or what contract it follows. It should be typed as the standard kotlinx cancellable continuation, so the code is readable and type-checked against the real API.

Today `StartSyncContinuation` is a two-argument `SuspendLambda` that starts a sync and collects events into a fresh `SyncResult`. It stores `resultContinuation` as `r8lambdajxGSDJMQbzU_oIT9xTjiyyywQXY<in ChannelMessageStore.Listener>`. The name says nothing. By how it is used, it is a continuation that gets resumed with a listener, so it is probably a cancellable continuation. I'll retype it as `CancellableContinuation<in ChannelMessageStore.Listener>` and swap the import to match, keeping the variance the same.

The same value flows into `SyncEventCollector`, so that class's field and import have to change in step, or the code won't compile. `ResponseCallback` in Java holds the same odd type for the `Response` continuation. Its field, constructor parameter and cast all become `CancellableContinuation`. Any remaining call sites that still name the old type need a look. A test should check that a sync still resumes the caller with a listener, and that cancelling the caller still cancels the pending work.